Error logging is gated by many different flags on EdDataConstant, such as ENABLE_LOGS, LOG_ENABLED, IS_LOGGING_ENABLED, DEBUG and GALVATRO_ENABLE_LOGS, depending on the file. Turning Timber error logs on or off should be controlled by one switch, so behaviour is predictable and easy to toggle.

In this badge activity, three error paths log through Timber.e only when EdDataConstant.ENABLE_LOGS is true: failing to get the user from the session manager, the getOrganization error, and the exception caught in onRequestPermissionsResult. Other classes guard the same kind of call with differently named flags. Toggling logging therefore means finding and changing every variant, and it is easy for some to fall out of step. I want one shared flag, enableFlag, and every guard pointing at it.

I'm keeping the guards in place rather than dropping them or wrapping Timber in a helper. That keeps the change mechanical, and what happens at runtime is the same apart from which flag decides. The messages, and calls like showFragment() that sit next to the guards, stay the same. Once no call site uses the old constants, they can probably be removed, though that still needs checking across the project. A test would toggle enableFlag and check that these error paths log only when it is on.